Several rendering and skin helpers use local variables and parameters whose names say the wrong thing. An alert flag is called `bg`, a card's container colour is called `iconTint`, a Custom-skin check is called `isLightSkin`, and a tab's selected flag is called `icon`. In the progress indicator, two dot colours are called `pct` and `totalPct`, and the selected flag is called `isBreak`. These names mislead anyone reading or changing the notice card, the cooperation tab bar, the progress indicator, the icon header or the stored skin colour. Rename them to match what they hold. Rendering and stored preferences must stay exactly the same.

I'll start with `renderNoticeCard`. It reads `notice.isAlert` into a variable called `bg`, then uses it to choose between the alert and info colour sets. The value it calls `iconTint` is built from `alertContent` or `infoContent` at reduced alpha. That value goes to `g32.a` in the slot right after the corner shape, which is the surface's container colour, not a tint for an icon. I'll rename them `isAlert` and `containerColor` so the call reads as what it does. `accent` already fits and stays.

The cooperation tab bar has the same kind of problem, and here it contradicts its own comment. The comment talks about the Custom skin, and the check is `theme.skin == Skin.Custom`, yet the flag is named `isLightSkin`. `fW` is the fill for the selected pill. The second value called `bg` is the selected icon colour: a contrasting colour on Custom, and the accent everywhere else. Inside the loop, `icon` is really "this tab is the selected one". `modifier` is actually a colour that ends up as the text colour argument of `g72.b`. I'll use `isCustomSkin`, `selectedPillColor`, `selectedIconTint`, `isSelected` and `labelColor`. Before freeing `icon` and `modifier` in the loop body, I need to check that no later code in the same scope declares or reads those names with another meaning. The loop is long, and a name that resolves to something else would change behaviour quietly.

`renderProgressBar` is the worst case. Its `Long` parameters `pct` and `totalPct` are never used as numbers. They go straight into `ob1.k` as the fill colours of the start dot and end dot. The boolean `isBreak` only switches between the selected and normal border width and colour. I'll rename them `startDotColor`, `endDotColor` and `isSelected`, and carry the new names through the `composer.e`/`composer.g` dirty-bit checks and the `o01` restart lambda. Those checks depend only on argument order, so the bit values 4/2, 32/16 and 256/128 and the mask 0x93 against 146 stay the same. These are parameters of a top-level function, so I need to search the project for callers that pass them by name. Positional callers are unaffected. I'm not renaming the function itself here; that would be a wider change to its call sites.

In `renderIconHeader`, the parameter `gm` is the icon that is drawn. It becomes `icon` in the dirty check, the `bm0.a` call and the `q5` restart. In `applySkin`, `customColor2` is the value actually written to `custom_primary` after the `#111827` remap and the `#3B82F6` fallback, so I'll call it `storedColor`. The `when` and the comment describing the mapping stay as they are.

I considered a broader cleanup: renaming the unclear helpers such as `fv.b`, `ob1.k` and `g32.a`, or restructuring the tab loop. That would touch other files and raise the risk of a behaviour change. Limiting the work to local and parameter names within this file keeps the change purely cosmetic and easy to review. Every expression, argument order, literal and group key stays the same.

Verification is mostly about showing nothing moved. The project has to compile, and any named-argument callers of `renderProgressBar` or `renderIconHeader` have to be updated. If there are screenshot or UI tests for the notice card in both alert and info states, the tab bar under Custom and non-Custom skins with a selected tab, and the indicator in both selected states, they should produce identical output. A unit test on `applySkin` should still show `#111827` stored as `#6B7280`, a null or blank colour stored as `#3B82F6`, and any other value stored unchanged.